Several screens decide what to do after a confirmation dialog by checking whether MessageBox.showConfirmation returned the bare number 1. Readers have to know that 1 means "yes", and any change to the dialog's return values would silently break these checks. I want every caller, starting with the TeamViewer manual-download prompt in the Alpha7 support panel, to compare against a named "yes" result taken from the confirmation dialog itself.

Right now the support panel checks whether TeamViewer QuickSupport started. If it did not, it shows a confirmation, opens the download page in the browser only when the result is `== 1`, and ends on any other answer. The same magic number appears in the log event listing, the session-lock runnable, the financial entry listing, the transfer discard, the packaging panels and the NF-e complementary item panel. The literal hides what it means and ties every caller to an internal encoding of the dialog.

I'll import ConfirmationMessageBox and compare against its CONFIRMATION_YES constant. That keeps the check on the same class that defines the result. I'll also update the nearby comments that say "1" so they name the constant. I still need to confirm that CONFIRMATION_YES really equals 1, or behaviour changes in every one of these places. Apart from that, nothing changes: non-yes answers still skip the action. A small test should pin down that showConfirmation returns CONFIRMATION_YES for the yes button and a different value for no or close. I'll also search the project for any remaining `showConfirmation(...) == 1` comparisons.